The HTTP client logs full request and response bodies, so the login request's password shows up in logs. Request lines and headers should still be logged, but bodies should not. The login test should prove the password no longer appears.

The OkHttpClient provider in NetworkModule sets HttpLoggingInterceptor to Level.BODY. The Authorization header is already masked through redactHeader. The login body still carries the password, so any debug log capture exposes it. I plan to drop the interceptor to Level.HEADERS. That keeps the "--> POST" request line and the headers, which is what people actually read when debugging, and it stops logging bodies entirely. I considered filtering only the login body, but that means special-casing endpoints for little benefit. I will also update the comment there.

The test in LoginTest is loginStoresSessionAndOpensHome. In this environment OkHttp's logger probably writes to java.util.logging, so I will attach a Handler to the root Logger while logIn() runs. The handler collects messages into a CopyOnWriteArrayList, because publishing can happen on OkHttp's threads. I remove the handler in a finally block. The test then asserts two things: some line starts with "--> POST", which proves logging is still active and the check is not passing vacuously, and no line contains "clave123".